The package-manager and service-binding behaviour the software-manager tests need is only switched on by individual tests. So the same screens reached another way, such as from the home screen, may not behave like the device. Every test should get that behaviour without opting in, and a test should cover the home-screen route.

Right now `rowsShowNameSizeAndDate` in `UninstallerTest` carries `@Config(shadows = BinderThreadPackageManager.class)`, and `ResultActivityTest` carries the same shadow on the whole class. `SoftMgrTestSupport.device()` sets the `robolectric.bindRealServices` system property, and `closeAll()` clears it again. So realistic package-manager behaviour and real bound services exist only in tests that ask for them. A test that opens the uninstaller, the APK installer or the cleaner from `MainActivity` gets neither. The global property also depends on `closeAll()` running, or it leaks into later tests. I plan to set this once for every test, probably through the project's shared test setup. I still need to confirm where that setting lives and that it covers both the shadow and the service binding. Once it does, I can drop the per-test annotations, the `Config` imports and the property toggling. I also need to update the Javadoc of those helpers.

The new test in `HomeScreenStartTest` should start from the home screen. It installs a "Notes" package with known `PackageStats` and puts a `game.apk` on the mounted SD card. It then opens the software manager and checks several things. The uninstaller tab should show "Notes" with the formatted code-plus-cache size. The installer tab should list `game.apk`. The cleaner's cache list should show "Notes" with its cache size. `SoftwareEncyTab.currentTab` has to be reset to 1 first, because other tests change that static.